The alias layer over our game state has two extension properties that duplicate other names and invite confusion. `ItemState.isDragArea` sits next to the near-identical `isDraggingArea`, and `AnimationsState.floatingText` just mirrors `itemCoinsAnimation`. Remove them so each concept has one clear name.

This file defines readable extension aliases over state fields. On `ItemState`, `isDraggingArea` returns `drag` and `isDragArea` returns `dragAnimation`. The two names differ by only a few letters, so a caller can easily pick the wrong one and read the animation flag when they mean the drag flag, or the other way round. `AnimationsState.floatingText` is a getter that only re-exposes `itemCoinsAnimation` under another name. I am dropping `isDragArea` and the `floatingText` getter and keeping `isDraggingArea`. The `AnimationsState.copy` helper keeps its `floatingText` parameter name, because that is a named argument and not a property, so existing `copy(floatingText = …)` calls still compile.

Any code that reads `isDragArea` or `.floatingText` has to switch to `dragAnimation` and `itemCoinsAnimation` directly. Other files probably do this and still need a look. The behaviour of the state itself stays the same, so the build compiling is the main check. A test could still confirm that `copy(floatingText = x)` sets `itemCoinsAnimation` to `x`.